On the "my apply" screen of the central storehouse, the tab pages stop responding to the activity after the system recreates the activity (for example after a rotation or process restore). Calls go to fragment objects that are no longer displayed. The activity should always talk to the fragments that are actually on screen.

The pager adapter in CgyCenterHouseMyApplyActivity returns fragments.get(i) from getItem, and the activity probably keeps using that fragments list to reach each page. When the activity is recreated, the FragmentManager restores the old fragments by tag. The pager adapter's instantiateItem then hands back those restored instances and never calls getItem. So the list holds new fragments that were never attached, and any refresh or filter call from the activity (the spinner, for instance) goes to detached objects.

I'll override instantiateItem, take the fragment that super returns, and write it back into fragments at that position. This keeps getItem as it is and avoids looking fragments up by tag strings. The cast to CkMVPBaseFragment holds as long as every page is that type. A test should rotate or recreate the activity, trigger an action from the activity, and check that the visible fragment reacts.